A test helper in the externals mojo test base class reads a file from a Subversion repository at HEAD, but it never closes the repository session it opens. If the path check fails, or reading throws, the session is left open as well. Each call should release its session when it finishes, whether it returns normally or fails. Leaked sessions can pile up across a test run and hold connections or file handles.

The helper parses an already-encoded URL with SVNURL.parseURIEncoded and creates an SVNRepository through SVNRepositoryFactory. It checks the node kind at revision -1 and asserts that it is FILE. It then buffers the file into a ByteArrayOutputStream through getFile and returns the contents decoded as UTF-8. Nothing ever calls closeSession on the repository. The assertion can throw an AssertionError and checkPath or getFile can throw SVNException, so a success-only close would not cover every path.

I plan to wrap everything after the repository is created in try/finally and call repository.closeSession() in the finally block. SVNRepository is not used with try-with-resources here, and closeSession is the call that ends its session, so an explicit finally is the direct fit. Creation stays outside the try, since there is nothing to close if the factory throws. The return value, the UTF-8 decoding and the assertion stay the same, so callers need no changes. A test could confirm that the helper still returns file contents and still fails on a missing path or a directory. Checking that the session is closed would probably need a mocked or spied repository. That may not be worth it for a test helper.